The order screen's binding is still tied to the old order view model, while the screen now needs to be driven by the cart view model. Callers also have no way to read back which view model is currently bound, so they cannot check or reuse it.

Right now the abstract binding holds a `@Bindable` protected field typed as `OrderViewModel`, and its abstract `setViewModel` takes the same type. There is no public accessor, so only subclasses can see what was bound. Concrete bindings such as `OrderSearchBinding` read `this.viewModel` inside their text-change listener and assign it in `setViewModel`. Because of that, the field type, the abstract setter and every override have to move to `CartViewModel` together. I want one typed field, not a second overload kept for `OrderViewModel`. Two abstract setters would force each subclass to implement both and leave it unclear which one is live. `OrderDetailBinding4` gets the same retyping.

I am adding a plain nullable getter that returns the field. The field comment already says the field stays null until `setViewModel` runs, and a null argument is allowed. So the getter must return null before the first set and after a set with null. What still needs a look is whether every accessor the bindings call exists on `CartViewModel`, for example `getSearchTextLiveData`, and any call sites still passing an `OrderViewModel`. A test should check three things: the getter returns the same instance that was set, it returns null before any set, and it returns null after setting null.